The purchase history screen no longer compiles against the current shared code. The base fragment now expects the content layout to be supplied as an overridden function rather than a property. The order list adapter's methods that take the receive-confirm callback have renamed that parameter. The fragment needs updating to match both, and its behaviour must stay the same: the same layout, and the receive action only for orders in the shipping state.

PurchaseHistoryFragment overrides viewContentId as a read-only property that returns R.layout.layout_recyclerview_pull_refresh. The base class's contract is now a getViewContentId() function, so the property override no longer matches anything. Sibling fragments such as AftershipStatusFragment, LogisticMethodListFragment and AlertFragment get the same treatment. I'll use an expression-bodied override of the function that returns the same layout. That keeps it a one-liner and consistent with those fragments.

The adapter calls pass the callback by name as onItemReceiveListener, and the adapter's parameter is now called listener. Because the argument is named, the old name is a compile error and not a silent mismatch. I could switch to a positional argument, but keeping it named documents the intent and guards against reordering, so I'll just rename it to listener. The conditional stays exactly as it is: onItemReceiveListener when isShippingState is true, null otherwise. This applies both to setResultList and to setMoreResultList for appended pages. A test should check that non-shipping states still pass null and that the fragment inflates the pull-refresh layout.